Chat send times are built by hand in several places, each formatting the current time with an inline "yyyy-MM-dd HH:mm:ss" pattern through DateUtils2. Any place could drift to a different format from the one that later parsing expects. Message timestamps should come from one shared source, so that storing and reading them agree.

Right now ChatMessageManager.insert stamps each new ChatMessage by calling DateUtils2.formatDate with a literal pattern and System.currentTimeMillis(). ChatDatabase's save does the same for the conversation's send time, and the message activity does it for every row it adds. DateUtils already has getCurrentTime(), and I'm making its parseTimestamp go through DateUtils2 with DateUtils' own PATTERN. So formatting should go through DateUtils as well. That way the writer and the reader use one pattern definition instead of a string repeated at each call site. I'm not adding another helper, because DateUtils already covers it.

In this file the insert call switches to DateUtils.getCurrentTime() and the import moves from DateUtils2 to DateUtils. The ChatDatabase save path and the activity's calls to addRow change the same way. I should still check that getCurrentTime produces exactly the same text format, so rows already stored keep sorting and parsing correctly. A test should insert a message and check that its time string, passed through DateUtils.parseTimestamp, gives back a time close to the current time.